The sun arc drawable still leans on several one-off helpers and names that no longer match the rest of the codebase: a custom deprecation annotation, a generic failure helper, a small arithmetic helper for the arc-centre formula, a home-grown drawable-to-bitmap converter, and a `waxing` field on the sun position. These are being retired or renamed elsewhere, so this class needs to move to the standard Java/AndroidX equivalents and the current names. Drawing must stay exactly the same: same arc geometry, same waxing/waning choice, same rotated icon. The point is to remove the odd dependencies without changing what users see.

Right now `SunArcDrawable` marks `getOpacity()` with `@DeprecatedApi`. In the constructor it calls `Failures.fail` when `context.getDrawable(resId)` returns null. It reads `this.sunPosition.waxing` in two places. It computes the arc centre partly through `MathOutline.combine`. It rasterises the icon with `DrawableConversions.toBitmap(this.sunIcon, 0, 0, 7)`. Each of these is a small indirection with an unclear name. Since the helpers are being reworked elsewhere, this file has to follow, or it stops compiling.

The annotation swap is simple. `@Deprecated` is the standard marker, and the override of `getOpacity()` keeps returning -3. For the null-drawable case I move to `Failures.throwIllegalState` with the same "Required value was null." message. The `throw null;` after it stays, so the compiler still sees that the branch ends and `sunIcon` is assigned only with a non-null value. The sun position now exposes the flag as `isWaxing`. The terminator-point choice and the arc-sweep branch both read it, and the meaning is unchanged: the terminator starts from the right edge when waxing and from the left edge otherwise.

For the arc centre, I could keep a tiny shared helper. But `combine(a, b, c, d)` only computes `(a - b) * c + d`, and its name hides that. Writing the terms inline makes the circumcentre formula readable next to `numerator1`, `numerator2` and `denominator`. The operand order matters. In the first numerator it is `(topPoint.y - bottomPoint.y) * bSq + terminatorToTop * aSq`. In the second it is `(bottomPoint.x - topPoint.x) * bSq + (topPoint.x - terminatorPoint.x) * aSq`. If I swap either subtraction, the centre gets mirrored and the shaded arc goes wrong without any error, so I have to copy them exactly. Nothing else in the geometry changes. That includes the case where the three points are collinear and `denominator` is zero, which was not handled before either.

For the bitmap, the AndroidX `toBitmap` extension from `DrawableKt` is the natural replacement. Called from Java, it does not get the Kotlin defaults. The old call passed zeros plus what looks like a default-argument mask, so I pass `getIntrinsicWidth()`, `getIntrinsicHeight()` and a null config explicitly. That probably matches what the old converter resolved to. One edge case to keep in mind: a drawable with no intrinsic size reports -1, and the AndroidX call would then fail. The icon resources are probably vector or bitmap assets with real sizes, but this is worth a check. The bitmap is still drawn into `bounds` inside the rotate/restore block, followed by the shadow path.

Elsewhere, the sun position type needs the `isWaxing` accessor and `Failures` needs `throwIllegalState`. I still need to look at whether `MathOutline`, `DrawableConversions` and `DeprecatedApi` have any other callers before they go. The AndroidX core-ktx dependency has to be on this module's classpath for the import to resolve.

A test should pin down the geometry. For a given set of bounds and illuminated fraction, for both waxing and waning, the computed arc centre and radius should match the old values. One case is width 220 and fraction 0.25, where the comment gives the waxing terminator x as 525. It should also cover fractions on either side of 0.5, to confirm the complementary-arc choice. Finally, it should check that a missing drawable resource still throws with the same message, and that drawing with a real icon produces a bitmap at the intrinsic size.